The game detail screen cannot show which battle modes (practice, cash, token) the server offers for a game, because the app has no way to ask for them. Players need those options listed for each game before they choose how to play.

BattlesRepository currently wraps the battle calls (match status, joining, leaving, saving scores, cancelling a search) in usersRepo.requestWithStatus, so each one hands back an ApiResult with a status. Nothing here fetches the modes for a game, yet the game detail view model needs them to build its battle mode rows before it lists tournaments. I will add a method that takes a game id, builds GetBattleModesRequest and calls apiService.getBattleModes, which posts to "/" and returns a BattleModesResponse. It follows the getBattleStatus pattern, which keeps error mapping and status handling the same as the other calls instead of having the view model call ApiService directly.

The caller reads modes.data!!.result!!.modes only on SUCCESS and posts the failed result to its state otherwise. A test should check that the game id reaches the request, and that a failed call comes back as a non-success ApiResult and does not throw.